The voice-message recording code in the chat screen keeps its recorder in a private field named `mr`. The name says nothing about what the field holds, which makes the start, stop and error-handling paths harder to read and review, especially around the rules for when the recorder may be stopped or released. The field should have a clear, descriptive name wherever it is used. Recording behaviour must stay exactly the same: starting, stopping, discarding short clips, cleanup after failures, and the user-facing messages should not change.

Right now `ChatActivity` holds the active `MediaRecorder` in a nullable private property called `mr`, next to `recordFile` and `starRecordTime`. The start routine creates the recorder, sets the microphone source, the THREE_GPP format and the HE_AAC encoder, chooses the output file (a `File` from Android O onward, the absolute path string before that), then prepares and starts it. Only after that does it record the start time. If anything throws, it releases the recorder, sets it to null, hides the timer and shows a toast. The stop routine calls `stop()` only when `starRecordTime > 0`, always releases, resets state, and has a catch block that does the same cleanup. The touch handler calls `stopRecord()` only when both `recordFile` and the recorder are non-null.

Nothing here is broken. The trouble is readability. A two-letter name sits in the most delicate logic, the null checks and release ordering that stop the recorder from being stopped or released in a bad state. `mr` tells a reader nothing, and it sits beside other fields with full names. I'll rename it to `mediaRecorder` so it matches its type and what it is used for.

I'm doing a plain rename and not a wider cleanup. The code invites more: repeated safe calls could become a single `apply` block, and the cleanup in the two catch blocks could be shared. Either of those would change control flow, for example whether a partly configured recorder is released in the same order. That is a separate risk I don't want mixed into a naming change. I'm also leaving `starRecordTime` as it is, even though the name reads oddly, so this change stays about one identifier. Comments that refer to "the recorder" in general terms still fit and need no edits.

What else needs to change: every place in the class that reads or assigns the property, meaning the touch handler, the start routine, both paths of the stop routine, and the reset at the end of a successful stop. The class probably also has lifecycle code, such as pause or destroy handling, that touches the recorder, so I still need to check the whole file. Because the property is private, no other file can refer to it, and any reference I miss becomes an unresolved-name compile error rather than a silent behaviour change. I also need to make sure no local variable or lambda parameter named `mediaRecorder` already exists in those scopes, where the new name could shadow the property or be shadowed by it. The `let` blocks use `it`, so they are fine.

Since behaviour must not change, no new test is needed for the rename itself. A successful build is the main check. Existing or manual checks should still confirm that a failed start leaves the recorder null and the timer hidden, that releasing the button after a refused start does nothing, that clips under one second are deleted and not uploaded, and that a normal recording is stopped, released and sent.